The view binding class for the VIP type item looks up its child views through `r0_2.e`, imported from `androidx.appcompat.app`. That helper's name is unclear and it is not the standard lookup. The bindings should use the regular view binding library lookup, so they read and behave like ordinary generated view bindings.

Right now `ItemPopvipTypeBinding.bind` looks up `ivPopVip`, then `localPrice`, through `r0_2.e(id, rootView)`. Each lookup runs only after the one before it succeeds, so `id` names the first missing view in the failure message. The class already implements `androidx.viewbinding.ViewBinding`, so the only odd piece here is the lookup helper. I swap it for `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I keep the null checks, the order, the `missingId` tracking and the ConstraintLayout root cast exactly as they are.

The same swap has to happen across the sibling bindings. In some of them the interface import (`c1.a_2`, `binding.RootViewProvider`, `viewbinding.ViewBinding`) and the `implements` clause also have to point at `androidx.viewbinding.ViewBinding`. Other files I haven't opened still need a look for leftover `r0_2` or `ViewLookup` uses. A test should inflate the layout and check that both fields bind. It should also remove `localPrice` and check that the exception message names the localPrice resource.